The view binding classes in the activitybindings package, TextActivityBindingI among them, depend on types named a.a0_2, a.b0_2, g0.c_2 and g0.d_2. These names say nothing about their purpose, so it is unclear that they are the nullability annotations, the binding interface and the child-view lookup helper. These bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface and lookup helper. Their behaviour should stay the same. Readers, lint and Kotlin callers then get meaningful types and null information, and the classes follow the usual conventions.

Today TextActivityBindingI implements c_2. It marks its fields, constructor, getRoot, both inflate overloads and bind with @a0_2, and marks the nullable parent parameter with @b0_2. In bind it looks up R.id.tv_text through d_2.a(rootView, id) and leaves the labelled missingId block when that returns null. From how they are used, a0_2 is probably a non-null marker, b0_2 a nullable marker, c_2 the ViewBinding contract with getRoot, and d_2.a a findChildViewById lookup. Nothing in the logic is wrong. The problem is that the opaque names hide what each type means, and tooling probably does not treat these annotations as nullability hints.

I want a mechanical swap of types with no change in behaviour. androidx.annotation.NonNull replaces a0_2 and Nullable replaces b0_2. androidx.viewbinding.ViewBinding replaces c_2, and ViewBindings.findChildViewById replaces d_2.a. I am not wrapping or aliasing the old types, because that would keep the unclear names in place. The inflate flow, the layout resource, the attachToParent handling and the missingId control flow all stay as they are, and so do the explanatory comments. One edge case matters for the swap: findChildViewById has to return null for a missing id in the same way, or the missingId path changes.

The same edit runs across the sibling bindings TextActivityBindingQ, S, L, J and others in this package, so I apply it to each of them consistently. I still need to check that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. I also need to check whether any other code still refers to the a.* or g0.* types before they can go. A test should pin down three things. Inflating the layout gives a LinearLayout root with a non-null tvText. bind on a view that lacks tv_text still takes the missing-id path. inflate with attachToParent set adds the root to the supplied parent.